On the video detail screen, pulling to refresh the comments (and the other place that reloads them) empties the comment list the screen is still showing. The old comments should stay visible and intact until the new first page arrives and replaces them.

Today, when a refresh starts, `pageIndex` goes back to 1 and `videoComment_list` is cleared and then set to null before `getCommentDataRun` runs. The adapter still holds that same list object, so `clear()` empties the data it is displaying with no change notification. The rows go blank, and the ListView is probably left inconsistent with its adapter until GETCOMMENT rebuilds the list with its leading entries. The same clear-then-null pattern appears in a second reset further down, so both places need the same fix.

I could call notifyDataSetChanged right after clearing, but that would still blank the screen during the fetch. Setting the field to null without clearing is simpler: the adapter keeps the old object, and GETCOMMENT builds a fresh list. I still need to check that GETCOMMENT actually creates a new list and gives it to the adapter, rather than reusing the old one. A test should pull to refresh, check that the adapter count is unchanged while the request is in flight, and then check that the list is rebuilt from page 1.